The application class's static accessors are being settled on a single set of names: one for the application context, one for the instance, one for the logged-in user. Screens like the owner prize page, the exchange and prize-record pages, the mine screen and several adapters still call the old names, so they will not build once the old ones go. Every caller should use the consistent names with no change in layout or colours. The mine screen's message icon should also read the same notification state that its toggle writes, so the icon matches the stored setting.

In the owner prize fragment, every place that needs a context reaches for MyApplication.getAppContext(). There are two kinds of use. During setup, the header and body layouts get top margins of dp2px(20f) and dp2px(37f), each plus the status bar height, because the layout draws beneath the status bar. Later, in the claim handling for each of the seven days, the "take" label's text colour (tvDay1Take through tvDay7Take) is set with ContextCompat.getColor on colour 2131099719. None of these calls depends on the fragment's own context. They all go through the application-wide accessor.

The need comes from MyApplication, not from this fragment. Its accessors are being unified. The application context is now fetched with getContext(), the instance with getInstance() instead of getmInstance(), and the logged-in user with getUserInfo() instead of getLoginUser(). Once the old names stop existing, every call site that still uses them fails to compile. So this fragment has to be moved over along with ExchangeActivity, ActiveAdapter, TjGrideAdapter, WheelSurfView, PrizeRecordActivity, MineFragment and MineStateObserver, plus probably others I still need to search for. The change here is mechanical. Each getAppContext() becomes MyApplication.getContext(), and the arguments and surrounding logic stay as they are.

I could instead keep getAppContext() as a deprecated alias that delegates to the new accessor, which would let this file stay untouched. I'd rather not. That leaves two spellings of the same thing in the code, and the point of the rename is to have one. A project-wide search for getAppContext, getmInstance and getLoginUser afterwards should come back empty. The only judgement call is whether to switch to the fragment's own requireContext() while I'm here. I'm leaving that alone, because the measurement and colour calls currently run through the application context and I want no behavioural change.

The call is always qualified, as MyApplication.getContext(), so it can't be confused with Fragment.getContext() inside this class. I still need to confirm that the new accessor returns the same application context the old one did and that it is set before any fragment runs. If so, the margins and colours come out identical.

One change elsewhere is not purely a rename. MineFragment currently decides the message icon from TokenStore.getMessageState, while MineStateObserver's code 12 toggles TokenStore's notification state between 1 and 0 and swaps the icon to match. Switching MineFragment to getNotificationState makes the initial icon reflect the same stored value that the toggle writes. That fixes a mismatch between the icon at launch and the icon after toggling. I also need to check whether anything else still reads or writes the message state, and whether it can be dropped.

The build is the first test: it proves no caller still uses the old names. Beyond that, a test should check that the header's top margin equals dp2px(20f) plus the status bar height and the body's equals dp2px(37f) plus the status bar height. It should also check that claiming any of the seven days sets that day's take label to colour 2131099719. For the mine screen, setting the notification state to 1 and opening the screen should show the "true" message icon, and 0 should show the "false" one. Toggling through code 12 should flip both the stored state and the icon.